ServiceBinder checks whether the target package is stopped by masking its application flags with a bare literal, 2097152. A reader cannot tell which flag is meant without looking the number up. The check should read as the named platform flag, with no change in behavior.

In ServiceBinder, before binding, the code asks the package manager, through Wrappers.packageManager(context), for the ApplicationInfo of packageName. It ANDs the flags with 2097152 and sets stopped to true if the result is non-zero. The comment above the check already says it means ApplicationInfo.FLAG_STOPPED. Only the literal hides that, so the fix is to use the platform constant instead of the number and add the ApplicationInfo import. The constant has the same value, so the result of the bitwise test does not change.

The comment and the NameNotFoundException handling stay as they are. I could keep the literal and leave the comment to explain it, but then the two can drift apart. The named constant documents itself. Since behavior stays the same, no new test is needed. An existing test of the stopped-package path, if there is one, should still pass unchanged.